The app's own logging helper in app.core is called Logger, the same simple name as the third-party logging library's class. Files that need both cannot import both, and readers cannot tell at a glance which logger a call uses. All event-screen code should use one clearly named app logger, with unchanged logging behaviour.

EventLiveDataObserver calls Logger.toDateParts to split the start time and the range end into date parts for calendarView.setRange, and calls Logger.info when data is fetched. Other classes in the event package make the same calls, and PdfObserver already imports app.core.AppLogger while moving to com.orhanobut.logger.Logger for its error log. I am probably best served by pointing every caller at AppLogger and leaving the simple name Logger to the library. A per-file alias is not possible in Java, and fully qualified calls would only add noise. The calls stay the same, so the computed dates and the messages do not change.

In the same observer, the adapter field that receives the setting appears to be named owner now, so the assignment has to follow that name. The null guard stays: the activity stores null, but the adapter keeps its previous value. A test should check that a null setting leaves the adapter's owner alone and that the calendar range still reaches at least the current time. I still need to check that no remaining imports of app.core.Logger exist anywhere else.